When text-to-speech fails, for example because the engine or the chosen voice errors out, nothing tells the user. Reading just stops silently. The failure should show up as an error in the read-aloud state so the UI can tell the user. Cancelling playback on purpose must not count as an error.

Right now TtsController wraps engine.speak in runCatching and throws the result away. Any exception from the engine disappears. The state is updated with error = null when speaking starts, and afterwards only the speaking flag is cleared, and only if this job is still the current one. So a real failure looks exactly like a normal finish. I'll keep the runCatching so the speaking flag still gets cleared after a failure. I'll add an onFailure that writes e.message into the state's error, with "Couldn't read aloud." as the fallback when the message is null.

The key edge case is cancellation. A new utterance runs previous?.cancelAndJoin(), and the old job then fails with CancellationException. runCatching catches that as well. If I recorded it, a stale error would appear just before the new call clears error to null. So I skip CancellationException by checking its type. DownloadCenter gets the same check in its catch block. Tests should pin three things: a throwing engine sets error and leaves speaking false; a null message gives the fallback text; and interrupting with a new utterance leaves error null.